The download task classes are hard to read because their parameters and locals have meaningless names such as `str`, `str2` and `i`. In the file download task, the constructor takes two strings, and nothing tells you which is the URL and which is the destination path. The failure code that gets passed to the callback is just `i`. I'd like these names to say what they hold (URL, file path, failure code, message, result) in this class and in its sibling and base classes. Behaviour must stay exactly the same. The point is clarity for the people who maintain and call this code.

Right now `FileDownloadTask` takes `(String str, String str2, ResponseCallback)`. It calls `setUrl(str)`, stores `str2` as `filePath`, and creates the parent directory of `str2` if that directory is missing. In `execute`, a local `int i` starts at -1. It is set to the HTTP response code only on the branch that is neither a success nor a redirect, and then passed to `deliverFailure` in each catch block. The overrides `onFailure(int i, String str)`, `onSuccess(String str)` and `openConnection(String str)` share the same opaque naming. None of this is wrong in behaviour. It is simply hard to tell what each value means. That matters most for the constructor, where two adjacent strings could easily be swapped by a caller.

I'll rename these things by role. The constructor arguments become `url` and `filePath`, and the parameter name `filePath` now shadows the field, so assigning through `this.filePath` stays correct. The local `i` becomes `failureCode`, and the callback parameters become `code`/`message` and `result`. I considered adding comments instead, or wrapping the path in a small type. Renaming is the lightest option that keeps every signature and call site compatible. Java parameter names do not affect overriding or callers. The default of -1 and the place where it changes stay exactly as they are.

To keep things consistent, the same vocabulary should go into `BitmapDownloadTask` (its `url` parameter, `failureCode`, and `bitmap` for the decoded image), into `DownloadTask` (the abstract `onFailure`/`onSuccess`, the setters, `responseCode`, `responseText` and `buffer`), and into `Callback.onError`. Since nothing observable changes, existing tests should pass as they are. Any test here should check that the constructor still creates missing parent directories for the file path. It should also check that failures still report -1 on exceptions and the HTTP code on non-success responses.